The name entry screen keeps its cursor position in an array field called `digitCounts`, declared in the shared kana input base class. Nothing in it counts digits. Slot 0 is the column in the kana grid and slot 1 is the chosen button in the function row. Anyone reading the navigation, the separator skipping or the highlight code has to decode this every time, and the class header comment repeats the wrong name. The field should be renamed to say it holds cursor columns, with the header comment updated to match. Screen behaviour must not change.

In the current code, `KanaInputScreen` declares `protected int[] digitCounts = new int[3]` and `NameEntryScene` indexes it with `selectedIndex` almost everywhere. On the grid (selectedIndex 0), `digitCounts[0]` is the column, and `mode` is the row. On the function row (selectedIndex 1), `digitCounts[1]` runs 0..4. Values 0-2 switch keyboards, 3 appends a space and 4 deletes. The confirm button (selectedIndex 2) is highlighted through `selectCursor(6)` without reading a column, so the third slot probably carries nothing meaningful in this class.

The problem is only the name. Left and right movement, the wrap at the row ends, skipping a single "｜" separator, clamping to a shorter row's length, and the mapping in `adjustPosition` all read as arithmetic on a "digit count". With shift on, the mapping sends grid columns below 3, 6, 9 and 13 to buttons 0-3 and anything else to button 4. In the other direction it sends buttons 0-4 back to grid columns 1, 4, 7, 10 and 14. That reading is misleading. The header comment already has to explain what the slots mean, which shows the name does not carry the meaning.

I am choosing a straight rename to `cursorColumns` in both the base class declaration and every use in `NameEntryScene`, and leaving the structure alone. The code points to another option: split the array into two scalar fields, one for the grid column and one for the button index. Nearly every access has the form `digitCounts[this.selectedIndex]`, though, and the paths that cross between grid and button row depend on that. `adjustPosition` writes one slot while reading the other, and the down-from-grid path increments the column and then flips `selectedIndex` to 1. Splitting the array would mean rewriting each of those expressions and the branches that depend on the active slot, which is far more risk than a readability fix justifies. A comment alone would leave the wrong name at every call site. "Columns" fits both uses, since the button row is a horizontal strip as well.

Edge cases only matter here because nothing may change. The field keeps its type, length and `protected` visibility. The pressed-button offsets `kanaItems[10 + n]` at `cursorPositions[5 + n]` and the level-3-and-up rule that pins the button row to delete (button 4) must read the same slot as before. In `activate` and in the reset that sets page 1, slot 0 must still be set to 0. The Shift_JIS placeholder lookups for `ENCODE_1` and `ENCODE_2` only index through the field, so they are unaffected apart from the name.

The field is protected on a shared base class, so other subclasses or helpers may read it too. I still need to search the whole project for `digitCounts` and update every reference, otherwise the build breaks. I also update the class header comment so it names `cursorColumns[0]` and `cursorColumns[1]`.

Since behaviour should be identical, a test should fix the current navigation, and ideally I run it before and after. It should check these cases:
- Right from the last grid column wraps to 0 and skips one separator.
- Left from 0 wraps to the row's last index.
- Up from the button row to the bottom grid row clamps the column.
- Each button index maps to grid columns 1, 4, 7, 10 and 14.
- With shift on, grid columns map back to the expected buttons.
- Without shift, landing below column 13 moves focus to confirm.
- At level 3 or higher the function row stays on delete.